In Settings, playAlarm's parameter is named v_n1, which gives no hint that it selects the sound: 1 for alarm, 2 for mild. Give it a descriptive name matching the same method in the network service, so readers don't need the doc comment. Behaviour must not change.

Right now playAlarm in Settings takes an int called v_n1. It creates and starts a MediaPlayer on R.raw.alarm when the value is 1, on R.raw.mild when it is 2, and sets lsnrRelease as the completion listener. The doc comment explains what the number means, but the name doesn't. The service class has the same method with the same opaque name, and I'm renaming that one to v_nSound as part of the same cleanup, alongside b1, v_nIn and i1/i2. Using v_nSound here too keeps the two copies consistent.

I'm not pulling the shared logic out into a common helper. The two copies differ in context (this versus MuseNetworkService1.this) and in listener field names, and doing that would go beyond a rename. The parameter is private and local, so no callers change. Only the declaration and the two uses inside the method are touched. Since behaviour is identical, the only check is a compile plus a quick play of both sounds.